Several property dialogs in the agent UI each build the same layout by hand: a modal dialog over the main frame, the form in the middle and a right-aligned row of OK, Cancel and Help under it. The backup type dialog is one of them. The Notes, Exchange mailbox and one-touch configuration dialogs are others. Every copy has to be kept in step, and a new dialog has to repeat it. I want these dialogs to share one definition of that frame and button row, so they look and behave the same.

BackupTypeOptionDialog extends PropertyDialog today. It passes BaseFrame.instance() and true to the super constructor, so it is modal over the main frame. At the end of its constructor it sets a BorderLayout on the content pane and puts the radio-button panel `types` in the center. It then fills a FlowLayout.RIGHT panel with okButton, cancelButton and helpButton for the south. The Notes partition dialog, the Notes version dialog, the Exchange erase dialog and the one-touch dialog repeat that block almost word for word. That duplication is what I want gone.

I will add an abstract FormPropertyDialog in the common package. Its constructor takes only context and title, and it supplies the owner and the modality. Its setForm(Component) method puts the form in the center and builds the button row in the south. A base class fits better than a static helper, because the buttons are protected fields of PropertyDialog and the fixed owner and modality belong in the constructor. In this dialog, setForm(types) has to run before the title JLabel goes into NORTH. setForm resets the layout to BorderLayout, so calling it later would drop the label. pack() still comes last. FlowLayout and the two old dialog imports go, but BorderLayout stays for the label. I'll also add an addRow helper for GridBag forms that later dialogs can use.

Each of the other dialogs gets the same change: new superclass, shorter constructor call, one setForm call. Members those dialogs still call on the new base, such as setDisposeOnClose, probably still come from PropertyDialog, but that needs a check. A test should confirm that the content pane still holds the title label in NORTH, `types` in CENTER, and the buttons in OK, Cancel, Help order in SOUTH. It should also confirm that the dialog stays modal.